OcrSessionPresenter posts main-thread work and checks recognized regions for emptiness through unrelated utility classes, HandlerUtils and DomExceptionFactory. These indirections obscure what the code does and tie the presenter to helpers that have nothing to do with OCR. The wanted outcome is the same behaviour expressed directly.

Right now the presenter wraps a task in a MainThreadTask and hands it to HandlerUtils.post together with this.handler. When OCR data arrives, and again before starting a DetectCallable, it checks that regions is non-null and that DomExceptionFactory.isEmpty(regions) is false. The helper name DomExceptionFactory says nothing about lists. I think they are just pass-throughs to Handler.post and List.isEmpty, but I need to confirm they carry no extra logic before replacing them.

I'll call this.handler.post(job) and regions.isEmpty() directly. The existing null check stays in front of isEmpty, so a null regions still skips both branches. The same cleanup is going into related classes, such as the blocks checks in DispatchTask3 and RequestController, so the pattern stays consistent. Tests should pin down three things: empty or null regions never reset presenter focus and never create a detectTask, non-empty regions still do, and the posted job still runs on the handler.